Offline playback of a downloaded movie does not go through our own player setup. The offline player only checks whether the file exists and hands a file Uri to the generic native video player. It ignores the saved start position, does not detect the container type for files like mkv or ts, and does not reliably stop whatever was playing before. Downloaded files should play in an ExoPlayer that knows their container and resumes at the requested position. When the file is missing or empty, the user should see the existing "file missing" message and the player should be stopped and emptied.

The setup class already has the logic I want. It clears the previous error, builds a Uri for the path, picks a content or file data source based on the scheme, and detects the container from the file's header bytes. When detection returns ordinal 4 it falls back to the lowercased extension. It then builds a progressive source, stops and clears the player, sets the source, prepares, seeks only when the start is above zero, and sets play-when-ready. The problem is that the class is written against unclear helper types rather than the Kotlin coroutine and media3 APIs the rest of the app uses. These include SuspendLambdaBase, StateCell, ResumeHandle, TaskScope, PlayerEngine, ProgressiveSource and RetryPolicy. As it stands, nothing in the Compose screen can launch it, and the screen calls NativeVideoPlayer instead.

I am moving the class onto the real types. It will extend SuspendLambda, implement Function2, and take a MutableState for the error and a Continuation for completion. The parameter order of create becomes (scope, continuation) to match SuspendLambda. The ExoPlayer is used directly instead of being cast to PlayerEngine. On the media side, I am replacing the hand-assembled item and config objects (LocalConfig, MediaEntry, the clipping and live-config builders) with MediaItem.Builder using an empty media id, the Uri and the detected MIME type, leaving the time unset so the whole file plays. The source comes from ProgressiveMediaSource.Factory with DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy, keeping the 1048576-byte continue-loading interval. The default branch now throws NoWhenBranchMatchedException instead of returning null. I am dropping the verifyApplicationThread calls because the public ExoPlayer interface has no such method, and the seek becomes the public two-argument seekTo.

The Uri helper is referenced through MathUtils, which is the wrong home for it. I will add buildFileUri to MediaFileUtils next to detectContainer. It returns a trimmed content:// path unchanged. Otherwise it strips a file:// prefix and returns a file Uri only when the target is a regular file longer than zero bytes, and null in every other case. It takes the expected size but does not check it yet.

I want to keep several behaviours as they are. A non-null mediaItemHolder returns early, but only after the error is cleared. A null Uri shows player_offline_file_missing and also stops and clears the player, so older media does not keep playing. If getCanonicalFile throws, the code falls back to the trimmed path. Any non-empty scheme other than "file" uses ContentDataSource, and I wrap it as a lambda factory because that constructor needs the context. Extension matching keeps Locale.ROOT, and an unknown extension leaves the MIME type null.

In the composable I will remember one ExoPlayer and release it in a DisposableEffect. The error state is keyed on the path. A LaunchedEffect keyed on the path and overrideStartPositionMs constructs the setup with a null holder and completion and invokes it as a suspend lambda on the effect's scope. The start position is the override if one is given, otherwise startPositionMs. The Box then shows a PlayerView through AndroidView with the error text overlaid, replacing both the NativeVideoPlayer call and the old isFile branch. The android.net.Uri import in that file is no longer needed there.

For the test, the existing torrent flow already reaches the detail page with offlinePlaybackPath set. I will add a helper that walks the window's view tree to find the PlayerView. The test should settle until the player has a currentMediaItem, then assert that the path of its localConfiguration Uri equals the downloaded file's path. That proves the file actually reached the player, not just that the screen opened.